Showing a text toast through ToastUtil crashes on Android 11 and newer, and also under Robolectric. The toast has no view of its own there, so centring its message text throws. The toast should still appear. Centring should happen where the platform allows it and be skipped where it doesn't. Then toasts stop crashing and the new Robolectric tests can run the login and start screens.

Both toast methods in ToastUtil set the toast's gravity to centre. They then call toast.getView().findViewById(view_id) to find the platform's "message" TextView and centre its text. For text toasts on Android 11+ and under Robolectric, getView() returns null, so this throws a NullPointerException before toast.show() is reached. The new Robolectric tests drive the login and start screens, and those screens raise toasts, probably on validation failures. Any such toast currently blows up the test.

The fix is to guard the lookup with a null check on getView() in both methods and keep setGravity and show() unconditional. Building a custom view for the toast would change how it looks on older devices. Skipping the whole block by API level would not cover Robolectric's behaviour as directly. The null check also leaves findViewById returning null unhandled. That is a separate case, and I leave it as it is. A test should pin down that showing a toast under Robolectric does not throw and that ShadowToast records the expected text.